The menu screen code is hard to read because it is full of pointless local aliases: copies of the Graphics parameter (g2, g3), copies of `this` (menuScreen, obj, canvas), and generically named locals such as obj and n reused for unrelated things like a widget, a StringBuffer, an exception and a thread. A reader keeps having to check whether an alias really is the same object. The painting, key handling, menu actions and scene loading should read directly in terms of the screen and the graphics context, with descriptive names. Behaviour must stay exactly the same.

In MenuScreen, the paint method binds `g` to `g2` right at the start of the state 0/12 branch and again in the state 1 main-menu branch. The slide-in fallback then binds `g2` to `g3`. Along the way it stores `this` into `menuScreen` or `obj`, and the loop even does `obj = this` on every pass. The key handler binds `this` to `menuScreen`, and the scene-start method binds it to `canvas`. None of these aliases is ever reassigned to anything else, so each one is exactly the same reference as the original. What it costs is attention: a reader sees `obj.menuX` next to `this.state` and has to confirm they are the same object.

The fix is simply to use `g` and `this` directly everywhere and delete the alias declarations. I could keep a single well-named local like `screen` to save typing, but the rest of the class already writes `this.state`, `this.ui` and so on. One consistent style is clearer than adding a new name.

The other weak spot is how the name `obj` gets reused in executeMenuItem's switch. It is a MenuWidget in one case, the caught Exception in another, and a StringBuffer in the about-box case. A separate `obj` holds the SceneLoaderThread. I'll rename them by role: `options` for the widget created with id 7101, `e` for the exception, `about` for the text shown through showMessage with 7012, and `loader` for the thread. The magic `n = 25` in the selected-row drawing becomes `selectedIndent`, which matches the comment saying the selected row sits 25 px to the right.

Order of operations has to stay as it is. In the scene-start method the loader thread is built with `this` before `animator.start()`. `pendingScene` is set after `animator.start()` but before the loader starts, `removeLastSprite` runs before the state check, and the thread starts only when state is 1, which then becomes 5. In paint, the embedded assignment `(img = ResourceManager.logoImages[1])` inside the slide condition stays as it is, because `img` is reassigned right afterwards and the later code depends on that sequence. `img.displayWidth -= 40` keeps changing the shared GameImage field. The comment in the 0/12 branch about comparing `MyMIDlet.state` rather than the screen's own state still applies, and the nested `this.state == 2` and `this.state == 4` checks stay reachable only under the same conditions as before.

One edge to watch: dropping `Graphics g2` and `g3` might leave the Graphics import used only by the method signature. It is still needed there, so the imports stay. Renaming the catch variable to `e` must not shadow anything in scope, and nothing else in that case is named `e`. The other changes are limited to local names, so no other file should need edits. Still, I'll grep for the word "obj" in comments to make sure none now refers to something that no longer exists.

Since behaviour doesn't change, tests should pin it down as it stands. They should cover the logo slide step, where the menu does not appear until `slideStep * 25` reaches the logo width. They should check that rows slide 40 px per frame until they reach menuX, that the selected row is offset by 25, and that selection wraps in both directions across 7 items for actions 13 and 17. They should also check that action 18 calls executeMenuItem, and that starting a scene from state 1 moves to state 5 exactly once while a second attempt does not start the loader again.